Our Volley retry policies pass the backoff multiplier as a bare literal like 1f or 1.0F, written slightly differently in each fragment. The intent is obscure, and call sites drift apart. Every request should state its backoff multiplier the same, self-explanatory way, with unchanged timeouts and zero retries.

In this fragment, two requests build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff multiplier of 1f before going onto the VolleyController queue. Other fragments do the same with 1.0F or 1.0f, and some carry comments saying this means one attempt and no resend. The literal says nothing by itself. A reader has to know Volley's constructor order to see it is the backoff multiplier.

I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I choose it over a project-level constant because it names the value at the library level and adds nothing to maintain. I'm assuming its value is 1f. It's worth confirming against the Volley version in use, since if it differs the number of attempts doesn't change with 0 retries, and neither does the timeout of the single attempt. The timeouts (30000, 6000, 15000) and the 0 retries stay as they are. Every fragment with the literal gets the same edit. A test should pin down that each request still sends once and is not resent on timeout.